Several Robolectric tests each carry their own copy of the same lookup: find a device's name on the Home screen, then climb to its list row. The copies are duplicated and drift-prone. Tests should share one helper that returns the currently shown row, or null.

Right now Job80CloudFreeTrialTest, Job68AlarmFrequentlyTest and HuntingService each repeat one snippet. It calls Views.find on the activity's decor view for a device name ("Porch" or "Trail"). Then it walks up the parents until it reaches the child whose parent is a RecyclerView. If the name isn't on screen, it returns null. HomeTab already has a row(main, name) helper, but that one scrolls the list until the row appears and can throw InterruptedException. These callers sit inside polling loops, such as CloudTestSupport.await or a shadow-looper idle. They need a plain, non-scrolling check of what is displayed right now, so reusing row would change their meaning.

So I'll add a sibling static method on HomeTab. It runs the same find-and-climb and returns null while the name isn't shown. Each test then drops its copy and its Views import. The Views and RecyclerView imports probably need a check in HomeTab. The null contract is what matters: the free-trial test must keep treating a missing row as "not yet" inside its await, not as a failure.